The shared helpers on the request packet base class are named samePackBody and sameUnPackBody. The names don't say what they do: one builds the common JSON fields every request carries, and the other reads the response body as text. Readers of the many packet subclasses have to open the base class to learn this. The helpers should get names that describe their purpose, with no change in behaviour.

In RequestPacket, samePackBody creates a JSONObject and puts the shared session fields into it. org.json drops any key whose value is null, so missing session values are left out. sameUnPackBody reads the DataInputStream into a string through a StringBuffer and a BufferedReader. Every subclass, such as EntrustHistoryRequest, SellableQtyRequest, MaxBuyQueryRequest and the bank and risk packets, calls one or both. The "same" prefix means "shared", but it reads as if the helper returns an identical body. I'll rename them commonPackBody and readBodyText. I'm not adding wrappers or keeping the old names, because the callers are all in this codebase and changing them directly is simpler.

The bodies of the methods stay exactly as they are. This is a pure rename, so every call site must change with it, including the ones written as this.samePackBody(). I still need to search the whole project, including any reflection or string references, so that no old call remains and the build succeeds. There's no new behaviour to test. The existing packing and unpacking tests for these packets should pass unchanged. At most, a test could check that a request body built through commonPackBody still contains the common fields.